On the portrait edit screen, tapping the text label next to the double-mode option switch does not turn the switch on. The label should behave as part of the control, so that a tap on it checks the switch.

The binding looks up `optionLabel` with `require(view, R.id.portraitA_pd_option_label)` and casts it to AppCompatTextView. The label users actually see and tap, whose click behaviour turns `optionSwitch`, is probably the view with id `ag0`. The `portraitA_pd_option_label` id seems to resolve to some other text view, so the binding's `optionLabel` points at the wrong element. Whatever code works through the binding then acts on the wrong view. Why the id is named `ag0` is unclear, but that is the id the layout gives the label.

The smallest fix is to point the lookup at `R.id.ag0` and leave the rest of the binding alone. It is not worth adding new click-forwarding code, because the layout already defines the behaviour. I still need to check that `ag0` really is an AppCompatTextView, or `require` will hand back a view of another type and the cast will fail. The test should load the screen, call `performClick` on `binding.optionLabel`, and assert that `binding.optionSwitch.isChecked()` is true.